The application list in the app-edit screen is built on local wrapper classes for the recycler adapter and view holder, a separate view-lookup helper, and a dedicated click-listener class. The rest of the screen now uses the standard androidx RecyclerView, and the row binding's fields have been renamed, so this adapter no longer fits the code around it.

The adapter should work directly against the standard RecyclerView API and the current binding. Each row should still show the application's name and package id, and tapping a row should still report that application to the screen.

Right now ApplicationAdapter extends the local recycler.Adapter. onBindViewHolder takes a recycler.ViewHolder, and onCreateViewHolder takes a RecyclerView as its parent. Child views are found with ViewFinder.findChildViewById. On bind, it writes the app name and package id into nameText and packageText. It then puts an ApplicationClickListener, built with the holder, mode 1 and the application, on the container. ApplicationViewHolder now extends RecyclerView.ViewHolder. The fragment sets this adapter on a plain RecyclerView. StatusViewBinding exposes titleView, detailView, iconView, rootView and viewType. So the old types and field names no longer line up.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures. onCreateViewHolder must take a ViewGroup, because that is what RecyclerView passes. I need to confirm that RecyclerView is actually imported here. For lookups, inflate.findViewById is enough. It also checks the view itself, which is harmless, since the ids belong to children of the inflated ConstraintLayout. The null checks and the i2 bookkeeping for the error path stay as they are.

The binding is built as StatusViewBinding(constraintLayout, textView, constraintLayout, textView2). Its third slot holds the root layout, and that slot is now called iconView. The name is unclear, but casting it to ConstraintLayout and using it as the click target keeps the same view as before. I could keep ApplicationClickListener and only update the imports. A lambda that calls applicationViewHolder.onItemClickedCallback.transform(application) is more direct, though, and drops one class. It probably does what mode 1 of the old listener did. I should check that before deleting anything that still depends on it.

Other code has to keep pace. ApplicationViewHolder switches on binding.viewType and uses rootView. AppEditFragment passes an ApplicationHandler into the adapter. Any remaining users of recycler.*, ViewFinder or ApplicationClickListener still need a look. A test should check three things. First, binding position i puts that application's appName and packageId into the two text views. Second, a click on the row root calls the transformer exactly once with that same application. Third, onCreateViewHolder called with an ordinary ViewGroup parent returns an ApplicationViewHolder whose binding wraps the inflated layout.